The central game class in the onjo package is called Baotraingang. The name gives no hint of its role. It is the main game object that holds the virtual screen size (_WIDTH_v, _HEIGHT_v), the LANGUAGE setting, delta, and the current gameID. Every screen, dialog and card widget imports it and reads from it, so a new reader has to dig to find out what it is. I want the class to carry a name that says it is the main game, used the same way across all files that refer to it. Behaviour must stay exactly as it is.

The card-row group Thiabng imports onjo.Baotraingang. It keeps an instance of it in the mainGame field, which both constructors take as a parameter; the second constructor also takes a skinID. It reads the static _WIDTH_v and _HEIGHT_v to work out the screen centre. It does that when moving a card toward the middle of the screen (xMove, yMove) and when setting the start point of the dealing effect (xBegin, yBegin). It also reads mainGame.gameID to choose the row-shifting logic for game ids 1, 6 and 11. TUlau, LoginMenuScreen and Toast use the same class the same way, for the screen size, the LANGUAGE-based labels and delta. All of them treat it as the application's main game object. The name just doesn't say so.

The fix is a rename to MainGame across the codebase. A wrapper class or a subclass named MainGame would leave two names for one thing. Thiabng's constructors take the concrete type, and other code reads static fields, so an alias would only spread the confusion. A clean rename keeps every field and method identical. Only the type name in imports, field declarations, constructor signatures and static accesses changes.

In this file that means four places: the import, the mainGame field type, the mainGame parameter of both constructors, and the static _WIDTH_v/_HEIGHT_v reads in the card-move and deal-effect code. The arithmetic around those reads stays as it is. The parent/own offset subtraction and the card-height halving on yBegin keep their current form, so card placement doesn't move. The instance read mainGame.gameID needs no edit, because only the declared type changes.

Beyond this file, the class itself has to be renamed, probably along with its source file. Every other reference has to follow: imports, static uses of _WIDTH_v, _HEIGHT_v, LANGUAGE and delta, and any place that constructs the game object or passes it into widgets like Thiabng. Platform launchers and anything that names the class by string need a check, since the compiler won't flag those. Comments and log text that mention the old name should be updated too. In Thiabng, the other onjo imports, Bietdaam and GameManager, stay untouched.

Java rejects any leftover reference at compile time, so a full build is the main guard for code references. A quick search for the old identifier should come back empty. Past that, a smoke test should confirm nothing shifted visually or logically. Cards should still fly from the screen centre in Thiabng's dealing effect. Game ids 1, 6 and 11 should still shift rows between tableArrCard2 and tableArrCard1. The LANGUAGE-driven labels in TUlau, such as "Ready"/"Sẵn Sàng", should still switch correctly.